Tier detail list items ignore the brand theme. Even when a brand theme with a font style and container shapes is configured, the tier detail row renders with default styling, as if no theme were set. The tier rows should pick up the brand's font style and container shape settings the way other themed views do. Otherwise integrators who configure a brand theme get visibly inconsistent styling in the tier detail list.

In the binding's executeBindings path, when brandTheme is non-null the code calls brandTheme.getThemeFont() and brandTheme.getThemeShapes() but throws the results away. It then declares brandThemeThemeFont and brandThemeThemeShapes as null. The nested read of getContainer() on the shapes object is discarded in the same way, and brandThemeThemeShapesContainer is set to null. So the null checks that follow never pass. brandThemeThemeFontStyle and the container-derived values stay null, and the adapters further down always get null, exactly as if brandTheme itself were null. That is the cause of the unthemed tier rows.

The fix is to assign each getter's return value to the local that the null checks already guard: the font from getThemeFont(), the shapes from getThemeShapes(), and the container from getContainer(). I am not restructuring the block or adding defaults. The existing null-guard chain already handles each level being absent, so a theme with no font, no shapes, or shapes without a container still falls back to null for that piece alone. A null brandTheme keeps its current behavior. Nothing else in the surrounding logic needs to change. I should still check that the adapters receiving these values accept both null and real styles.

A test should bind a tier item with a brand theme that has a font style and a shapes container, then assert that the font style and container values reach the views. It should also cover the partial cases: font present but shapes null, shapes present but container null, and a null brandTheme. Each should keep the missing parts at their defaults without throwing.